On the violation (peccancy) list screen the loading indicator works backwards. It is hidden when the request starts and shown once the response arrives, so the spinner stays up over the results or the empty state. Users should see loading while fetching and have it go away when data comes back.

In PeccancyListPresenter's call to getInfringeList, the HeaderResultSubscriber calls view.hideLoading() in onSubscribe and view.showLoading() at the top of onNext. The two calls are the wrong way round. Nothing is shown while the request is in flight, and the indicator appears right when the list or the empty state (when handleHeader rejects the header) is rendered. The fix is to swap them: showLoading in onSubscribe after super.onSubscribe, and hideLoading first in onNext so both branches clear it.

The same inversion exists in EnergyLogPresenter, and there the swap keeps the page-1 guard on only one of the two calls; the one at the top of onNext runs for every page. Other presenters built on the same subscriber pattern probably need the same check. The onError path needs a look to confirm the error state also clears the spinner, since thrown failures bypass onNext. A test should verify that showLoading is called on subscribe and hideLoading on response, in both the success and the empty-state branches.